BatteryUtils is hard to read. Its locals have names like d, l, millsec2 and bool that say nothing about what they hold. The charger checks compare the "plugged" extra against bare 1 and 2, so a reader has to already know which power sources those numbers stand for. Please make the class read clearly: give the locals names that describe their meaning, and make it obvious which plug types count as charging. Behaviour must stay exactly as it is. Callers depend on these return values for sampling and charging intervals, so nothing observable should change.

BatteryUtils works but reads poorly. getBatteryCapacity reflects into PowerProfile's getAveragePower for "battery.capacity". It stores the value in preferences on success and returns 0.0 on any exception. getChargingInterval picks 9,000,000 or 14,400,000 ms and divides by 100. getSampleInterval picks one of three full-battery durations by capacity band and also divides by 100. isPlugged and isCharging read the "plugged" extra and test it against 1 and 2. Each method holds its intermediate value in a local whose name gives no hint of its meaning: d, l, millsec2, bool.

These names are not the only thing wrong. The values held are a capacity, a full-charge duration in milliseconds, a full-battery duration in milliseconds and a charging flag. I'll rename them capacity, fullChargeMillis, fullBatteryMillis and charging. The existing comments already explain the divide-by-100 as a per-percent interval, and the new names agree with that.

For the plug checks, the bare 1 and 2 are Android's AC and USB plug types. I'll use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, which needs the android.os.BatteryManager import. I'll keep the condition shapes as they are: the OR in isPlugged and the negated AND in isCharging. Collapsing isCharging into a single boolean expression, or having it call isPlugged on the sticky intent, is tempting. But isCharging wraps the receiver call in a try/catch that returns false when the intent is missing. Keeping the structure makes it easy to confirm nothing moved. The comment in isPlugged should name AC and USB so it matches the constants.

Edge cases stay the same. A missing extra still yields -1 and is not counted. Wireless charging and any other plug type are still excluded, because only the AC and USB constants are compared. That exclusion is current behaviour, and I'm not changing it here. A capacity of 0.0 after a reflection failure still falls into the under-3000 band in getSampleInterval. A null batteryIntent still throws inside the try, and isCharging returns false. The numeric literals for intervals and capacity thresholds stay untouched, since this is a naming pass, not a tuning one.

Other classes are getting the same treatment. NoOpPostbackListener gets url and errorCode parameters. BatteryLevelReceiver's s becomes modelPrefix. ModeDatabaseHelper gets modeId, cursor and modes, and its sync flag folds into one expression. BasicSlideTransition's edge parameters get descriptive names. None of those touch BatteryUtils's public signatures. Every method here keeps its name, parameters and return type, so callers need no edits. Still, I should grep for any reflective or string-based references before assuming that.

Tests should lock down behaviour rather than names. getChargingInterval(true) should return 90,000 and getChargingInterval(false) 144,000. isPlugged should return true for plugged values 1 and 2, and false for -1, 0 and 4. isCharging should return false when registerReceiver returns null. getSampleInterval should return 936,000 for a capacity below 3000 and 1,296,000 for one between 3000 and 4500. Any capacity of 4500 or more should give 2,160,000. These can run against a mocked Context, and they should pass unchanged before and after the rename.